The logging helper is cluttered with noise that hides what it does. There is an unneeded cast on the verbose-flag check and a hand-sized StringBuilder for appending a line number to a message. We want plain, readable code with the same logging behavior, so it is easier to maintain.

In AdsLog, isVerboseEnabled casts LoggingFlags.verboseLogging.get() to Boolean. The cast is probably redundant if the flag's get() is already typed to return a Boolean. I will confirm that before dropping it, so the check still compiles and still combines isLoggable(VERBOSE) with the flag. The line-number helper reads the caller's frame at elements[3] when the stack has at least four entries. It then builds msg + " @" + lineNum through a StringBuilder whose capacity comes from StringLengths.lengthPlus(msg, 13). That pre-sizing saves nothing worth the extra dependency.

I will replace it with ordinary string concatenation, which the compiler lowers to an equivalent builder. The output stays the same, and the null case stays the same too, since concatenation and append both write "null". Once this is done I should check whether StringLengths has any other callers. A test should pin down that a message gets " @" plus a number appended when the stack is deep enough, and that the verbose check still respects both conditions.